Several Robolectric tests check which screen an activity opened next with the same two-line shadowOf(...).getNextStartedActivity() comparison, copied over and over. It is noisy and easy to get subtly wrong. Each test should say this in one readable line, using one shared assertion.

In DrawerListAdapterTest, after clicking the About Us row and then the first row, I compare a class name by hand against shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). The role, login, feedback and scan tests repeat the same idiom. Each copy needs its own static import of shadowOf. Since every test extends AppTest, I want one protected assertStarted(expected class, from activity) there that does the same comparison. I prefer that to a small utility class, because the base already holds shared helpers such as reply and storeLogin. The helper still consumes the next started intent, so two checks in a row behave as before: About Us first, then ScanActivity.

With the helper in place, this file drops its shadowOf import. The isFinishing checks stay as they are: false after About Us, true after Scan. AppTest needs an android.app.Activity import for the parameter type. While editing the base, I can also pull the single-quote-to-JSON replace into a json helper, since reply and the feedback setup both repeat it. The tests themselves should pin down exactly the same destinations as before, with no change in behaviour.